In the shop's rate-for-coins flow, the value carried from the progress callback into the success runnable is called `rating` (and `arg` in the callback), though it is the coin amount being stored. Similar vague naming exists in the user-info paging code. The names should say what the values are, with no change in behaviour.

Right now `ShopRateCallback.onProgress` takes an int named `arg` and posts a `ShopRateSuccessRunnable` holding it as `rating`. The runnable passes it to `ApplicationLoader.storeSecretCode`, replacing the stored value rather than adding to it, then calls `storeServerKey`, shows a toast, and hides the free coin button. Nothing about the value is a rating; it is the coin amount, so I'll rename the field, constructor parameter and comment to `coins`. The same name goes on the `onProgress` parameter and its comment so the value reads the same across both classes. I'm keeping this a pure rename and not touching the replace-versus-add behaviour, which the comment already calls out next to `ShopPremiumRunnable`.

While at it, `UserInfoAppendRunnable` holds a `String text` that is only ever assigned to `owner.activity.nextMaxId`, so it becomes `nextMaxId`. This matches the existing comment that it changes only on a non-empty page and stays null after an empty one, which stops paging. None of these names are probably referenced elsewhere, but I'll still check callers of these constructors compile. A test only needs to show behaviour is unchanged. The int given to `onProgress` should be the value that ends up stored, replacing any earlier value rather than adding to it. A non-empty page should append its items and update `nextMaxId`.